The lazy message field class in the shaded protobuf package is hard to use. Its public methods have one-letter names, and the message, byte-string and registry types it works with have unclear names. A caller cannot tell which call reads the value, which sets it, which gives the size and which gives the bytes. The usage example and its test have to build a hand-written message type on top of these names. I want the field to offer readable calls: getValue, setValue, getSerializedSize and toByteString. Callers should be able to use real generated messages with it. Its behaviour should stay exactly as it is.

Today LazyFieldLite keeps four pieces of state. The field a holds pending bytes, b holds a registry, c holds the parsed value and d holds memoized bytes. The protected method a parses the pending bytes once, inside a synchronized double check, through defaultInstance.k().a(a, b). If no bytes are pending, or if parsing throws c0_2, it falls back to the default instance and empty bytes. The method b gives the size from the memoized bytes, then the pending bytes, then the value. The method c returns the value, d replaces it and e produces the bytes. The logic is fine. The problem is that nothing in the names says what any of it means.

I will give the fields and methods descriptive names. The methods become ensureInitialized, getSerializedSize, getValue, setValue and toByteString. The types become MessageLite, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, with getParserForType for parsing. I will keep every branch and the locking as they are. The rename only works if those types carry these names across the package, so the other classes there probably need matching renames, and that still needs a look. The example's Note class existed only to satisfy the cryptic interface methods g, k, d and i. Rather than rename it too, I will drop it and use a generated Keyset. A real proto is closer to how callers actually use this field. The example then prints the primary key id and the raw bytes instead of text.

The test should pin down several things. getValue on an empty field returns the very same default instance. An empty field has size 0 and gives ByteString.EMPTY. After setting a Keyset with primary key id 5, the size is 2 and toByteString equals the keyset's own bytes. Two fields holding equal keysets are equal, and a field holding a different id is not. Finally, a field set to the default instance still equals a fresh field, which covers the edge case where setting the default is indistinguishable from never setting anything.